The Gson adapters for VideoOb and ExtSceneParam call the parcel helper through the one-letter methods ParcelableUtils.a and ParcelableUtils.c, imported from the com.pelvovik.utils package. The helper is now used from com.pridaria.utils, with descriptive base64 method names. The adapters should use it there so they still compile, keep their behaviour unchanged, and read clearly.

Today the VideoOb deserializer checks that the source type matches the VideoOb TypeToken and that the string is non-empty. It then rebuilds the object with ParcelableUtils.a and VideoOb.CREATOR. The serializer writes it back as a single JsonPrimitive from ParcelableUtils.c(src). The ExtSceneParam serializer does the same with ParcelableUtils.c. These two letters say nothing about what they do. Since the helper is now used from com.pridaria.utils, I switch the import to that package and call fromBase64 and toBase64 instead of a and c. I keep every call site doing the same work, with the same arguments and the same CREATOR, rather than adding wrapper methods in this file. The comment tying deserialize to the writer names the method, so it has to name fromBase64 now, or it will point at something that no longer exists. The surrounding checks (the type comparison, TextUtils.isEmpty, the null return for ExtSceneParam) stay as they are.

It is worth a search for other places that still import com.pelvovik.utils.ParcelableUtils or call a or c; I have not confirmed there are none. A test should round-trip a VideoOb through this Gson, with toBase64 output fed back into fromBase64 giving an equal object. It should also check that an ExtSceneParam still serializes to one string primitive.